The generic callback wrapper and the async listener interface name their type parameter `Class`, which hides `java.lang.Class` inside them. This confuses readers and needs an explanatory comment. The type parameter should get a conventional name in both types, with no change in behaviour, so the code reads clearly and `java.lang.Class` is usable again inside these types.

Right now `CustomRetrofitCallback<Class>` uses `Class` as the response body type everywhere: for the wrapped `Call`, the anonymous Retrofit `Callback`, the `response.body()` local in `onResponse`, the constructor and `getCallback()`. A doc comment has to warn that this shadows `java.lang.Class`, which is a sign the name is the problem. `ResponseAsyncListener<Class>` does the same thing in `OnSuccess(Class result)`. Inside either type, any real use of `java.lang.Class` would need a fully qualified name, and a reader can easily take `Class` to mean the reflection type.

The fix is to rename the parameter to `T` in both types and reduce the comment to a plain statement that `T` is the response body type. A type parameter rename is purely source level. Erasure is unchanged, so callers that pass concrete types are unaffected. The field `listener` stays the raw `ResponseAsyncListener`, and I leave that alone here because tightening it is a separate change. The `instanceof BaseResponse` check and the rest of `onResponse` keep the same logic. A type parameter name is local to its type, so nothing else can refer to the old name. Existing callback tests should pass unchanged, and no new behaviour needs pinning.